A migration saved under a name lasts only as long as the program runs. After a restart there is no way to get it back, so the user has to rebuild the units and their inclusion by hand. The program should remember saved migrations across starts, and starting it with a migration's name as the first argument should open that migration in the tab, rows and checks as saved. If nothing is saved under the given name, the user should be told once the window shows, and the tab should start empty.

Today `AppRunner.createWindow(display)` always builds an empty migration tab. `ModelRegistry` holds saved models in memory only. The save-and-edit test in `MigrationTabTest` appears to check reopening, but it calls `SqlMigrationTab.createFromConfig` directly with `tab.importConfig` from the live tab. That proves only that a config in memory can rebuild a tab. It says nothing about what a fresh start sees, and it compares nothing but the first column's text. I want the registry to write each config into `AppSettings` on register, read it back from there, and have `createWindow` take the migration name the program was started with.

The test should go through the real start path. I take a snapshot of each row before the edit: checked state plus the four column texts. Then I include another unit, so the tab is dirty and differs from what was saved. I call `AppSettings.reload()` so nothing cached in memory can leak in, and build a second window with `createWindow(display, "shop")`. Its table must equal the snapshot. I also assert that the live table no longer equals the snapshot, otherwise the equality would prove nothing. The second shell has to be disposed before the existing "Unsaved changes" handling runs on the first window. The `FormContext` import becomes unused once the direct call goes, and `assertNotEquals` needs to be imported if it is not already.

Elsewhere, every `createWindow` caller needs the extra argument; `AppRunnerTest` passes null. `main` takes the name from `args[0]` when there is one. The object nodes of a saved config hold their fields as commons-math `Pair`, so XStream has to allow that type or reading the settings probably fails. The tab should update its title on construction so the header shows the name straight away. The unknown-name case raises an error dialog through `asyncExec` so it appears once the window is up. That case could still use its own test.